The names `GameState2` and `Player2` tell a reader nothing about what these classes are. The world screen class should be called `RegionScreen` and the player avatar class `PlayerActor`. Every caller, including the crop shop's info panel, must still work and show the same status line.

Today the crop shop menu item fills the info panel with the crop's name line, range and yield. It ends with `GameState2.getStatusText()`. The numbered name gives no hint that the class is the region/world screen owning `popupMenu`, `transitCity`, `selectedCity` and `describeCity`. A rename to `RegionScreen` makes each call site readable. I am renaming rather than adding a forwarding alias, so no two names point at one thing. That means every reference has to move at once: the stock, event, order-sell, animal shop, item button, trade and rule menu items, `InfoPanel` (including its doc comments), and the tests such as `BagTest`. The parallel `Player2` → `PlayerActor` rename belongs in the same pass.

In this file the change is only the class qualifier. The method and the line order in the panel stay the same. I still need to check that no string-based lookup or other file keeps the old name. The existing tests should pin down that the status line still appears last in the crop shop panel and that the project compiles with no leftover `GameState2` references.